On the screen for adding site member relations, clearing the search box can still leave stale results: a search result that arrives after the text is emptied fills the list again. Separately, tapping the submit button more than once can send duplicated relation items. The list should stay empty once the query is empty, and a submit should never send duplicates.

Today, when the text watcher sees an empty query, it clears siteMemberNoReList and notifies the adapter. But LoadHandler may still get a message from a search that was started earlier. Its handleMessage then clears the list and refills it from msg.obj, so old results come back under an empty box. I'll drop any pending messages on LoadHandler when the query becomes empty. That alone doesn't cover a result posted after the drop, so handleMessage will also return early when mClearEditText is null or its text is empty. The caller-side and handler-side checks together cover both orderings.

On submit, the loop appends to siteMemberRelItems and slaveSMIDList without resetting them. So a second tap adds the same members again. I'll return early while mPostSiteMemberRelTask is non-null, and clear both lists before rebuilding them. This assumes the task reference is nulled once the task finishes or fails, which still needs a look. Tests should check two things: a delayed search result after clearing leaves the list empty, and a repeated submit yields one copy of each item.